Generic attribute access on several entity types gives the wrong answer, or none, where generated getters would work. Reading an inverse attribute through getAttributeValue should return the instances that refer to the owner. This should hold for shape on a shape feature definition, access_mechanism on a functional unit usage view, and components on an assembly group component. Also, the inherited explicit description of a large mixed complex entity should read back the value its setter stored, even where the attribute's descriptor does not name the field. Rule evaluation depends on these reads, so each case needs a regression test.

The runtime test class covers start-up, the dictionary, attribute access, usedin, aggregates and substitution. Its usedin coverage goes through a generated helper, CIncidence_assembly_constraint.usedinRep_1, which fills an AEntity with the instances that reference a representation. Nothing yet reads an inverse attribute through the generic path, getAttributeValue with an attribute descriptor and a context. Nothing reads an explicit attribute on a mixed complex type whose storage field does not match the name the descriptor carries either. Those two paths are what EXPRESS rule and function evaluation uses, so a gap there shows up as wrong results in rules rather than as an obvious crash.

For inverses I want a few shapes of reference, not one. On CShape_feature_definition_armx, the inverse shape is fed by a CProperty_definition whose definition points at the feature, set through the typed setter. On CFunctional_unit_usage_view, access_mechanism is fed by a terminal definition's shape attribute. I set that one generically with setAttributeValue and a Value built from view.getDefinition(), probably because the typed setter on the terminal is not the natural way in for that attribute. On CAssembly_group_component_armx, components is fed by a next-assembly-usage relationship's relating_view, set through setRelating_view. These cover a redeclared inverse, an attribute written generically, and a relationship-style referrer. That is why I test all three instead of a single representative.

Each setup has exactly one referrer. So the check reads the inverse as an aggregate, takes getByIndex(1), and asserts identity with assertSame against the referring instance. Identity matters because a copy or a substitute instance would be a different bug. I do not check member counts beyond that. A stray second member would not fail these tests, but a missing or wrong first member would, and that is the failure I care about.

The second test targets the long complex type CInternal_probe_access_area$plated_passage_dependent_land$structured_layout_component_sub_assembly_relationship_with_component. Its description comes in from property_definition. I write it with setDescription, casting the null selector to EProperty_definition to pick the right overload, since a complex type likely has several description setters. Then I read it back with CProperty_definition.attributeDescription(null). Going through the getter instead of guessing a field name is the behaviour I want pinned down. The string "probe" round-tripping through getString is enough to show the lookup reached the same storage the setter used.

The fix for these reads, wherever it lands in the runtime, needs its own look. These tests only state the outcome. The same effort also touches EXPRESS evaluation. A companion test runs single_package_product over a CAltered_package whose package_to_be_altered points at a package of the same product, expecting TRUE. It then points it at a package of a different product and expects FALSE. That function presumably leans on the same generic attribute reads, so the two test classes move together.

The new imports follow from this: the assembly structure, component grouping, functional usage view and shape feature XIM classes, CProperty_definition and EProperty_definition, and the second mixed complex type. The tests use the class's existing model and context fields and need no extra fixture setup.